AdaptiveBillsFragment4 does not build cleanly against the real Kotlin and AndroidX libraries. It refers to Lazy, LazyKt, LazyThreadSafetyMode, Function0, Function1, Unit, Intrinsics, Reflection, LifecycleOwner, ViewModelStoreOwner and FragmentViewModelLazyKt without importing them. It calls one-letter members such as Reflection.b, Intrinsics.e and Intrinsics.f that those libraries do not expose under those names. The observer for the bill action result is also typed with a response class that does not seem to match what the view model emits. The fragment should compile and read like ordinary Kotlin-interop code, with behaviour unchanged, as the sibling bills fragments are being brought to the same state.

Right now the constructor builds two view model lazies. It makes a LazyThreadSafetyMode.NONE lazy for each store owner and passes it to FragmentViewModelLazyKt.createViewModelLazy together with a class reference from Reflection.b. The rest of the fragment guards platform values with Intrinsics.e(value, "getToken(...)") and guards parameters with Intrinsics.f(layoutInflater, "inflater") and similar. None of these types are imported at the top of the file, and the one-letter member names are unclear. In the Kotlin runtime, the calls that match these uses are Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The arguments and message strings already fit those signatures exactly.

The fix is to import the kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.lifecycle and androidx.fragment.app types the file already uses. Then I rename each short call to its real counterpart. I am deliberately not rewriting the view model setup into some other idiom, such as a hand-written ViewModelProvider. The file already calls createViewModelLazy with store, creation-extras and factory producers, so the least risky path is to keep that call and only correct the names. The sibling fragments, AdaptiveBillsFragment2, AdaptiveBillsFragment3 and BillsFragment, are getting the same treatment. In those files yl0, gm0, cm0.b, b80.b, fc1.b, ki0 and s80 become Lazy, LazyThreadSafetyMode, LazyKt.lazy, createViewModelLazy, Reflection, Intrinsics and Function1. Matching them keeps the four fragments consistent.

The other real change is the observer on billsViewModel().getActionResult(). Its lambda is declared as Function1<ApiResult<? extends BillActionResponse>, Unit>. The LiveData itself is raw, so the declared element type only matters for what the lambda body assumes about success values. I believe the action endpoint's result type is ServerResponse, so I will retype the function to ApiResult<? extends ServerResponse>. I still need to confirm that against the view model's declaration and the success branch that reads from the result. If the body touches fields that exist only on BillActionResponse, that branch needs a second look.

On edge cases, the semantics should not move. checkNotNullExpressionValue throws on a null token or mobile exactly where the current check sits, before loadReservedBills is called. One spot is the reload after a successful action, which dereferences user directly. A comment there already notes it throws if no profile has arrived yet. I am leaving that flow alone, since this work is about naming and types, not behaviour. Null profile emissions are still skipped by the existing checks. The page reset to 1 on refresh and on action success stays as it is.

Some things are outside this file and still need a look. The recycler view's scroll listener is registered through requireBinding().recyclerView.w, which is another unclear member name. I am not touching it here, but the RecyclerView API naming should be checked, probably as a follow-up. I also need to check that ServerResponse is in the same package or gets imported. The helper classes, such as AuthOwnerProvider, OwnerProvider, the store and extras providers and the factory providers, must implement Function0 with the generic types createViewModelLazy expects.

For verification, the essential check is that the module compiles with these fragments. Beyond that, a small instrumented or Robolectric test should pin the flow down. It launches the fragment with a fake AuthViewModel profile and asserts that loadReservedBills receives the token, mobile and page 1. It then posts a successful action result and asserts that a reload with page 1 happens and the progress dialog is dismissed.